Our database tooling can only run the data-load scripts listed in the init-load config. We also need to build a fresh schema by running an ordered list of DDL scripts, named in their own config file, without duplicating the logic that reads such lists.

Right now LoadInitData.getFileNames is private and hardwired to the "initloadconf" property. It opens that file and returns every line, blank ones included, as a file name in file order. A schema-creation utility needs exactly the same behaviour, but for a list named under a different property, "ddlconf". Copying the reader into a new class would leave two versions to keep in sync. So I'll have the method take the config key as a parameter. I'll also drop `private` to make it package-visible, because the callers sit in the same package. Making it public isn't needed.

The existing caller in the load routine now passes "initloadconf" explicitly, so its behaviour shouldn't change. Blank lines are still returned, and callers have to cope with them. A test should check that both keys resolve to their own files, and that order and blank lines come through unchanged.